Calls into the blankj utilcode library go through one- or two-letter class and method names such as u.d, u.a and ToastUtils.s. Readers cannot tell what a check does without looking it up. The calls should use the library's descriptive names so intent is clear at a glance.

In handleUpdate, StartActivity decides whether to show the update dialog by calling u.d(bean.getUrl()). The comment only says "a URL that passes u.d," so the intent is hidden behind a name that carries no meaning. The branch reads as a non-empty check: a URL triggers GoCode.updateAppDialog, and otherwise login is refreshed. ObjectUtils.isNotEmpty is the readable equivalent. I swap the import from u to ObjectUtils, rewrite the condition, and reword the comment to say "non-empty URL." The dialog and login-refresh paths stay as they are.

I can't rename this one file in isolation. Across the project the same pattern appears: u.a and u.c become isEmpty, ToastUtils.s becomes showShort, a_2.f becomes getTopActivity, and so on. Each mapping needs checking against the library's behaviour, especially whether u.a and u.c treat null and blank the same way as isEmpty. A quick test should pin down that a null or empty URL skips the dialog and that a real URL shows it.